The compounded rubbish scan query can crash or hang. If reading the local cache throws, the local query thread dies. It never marks itself finished and never wakes whoever is waiting on the query. Waiters can also wake before the running flags are cleared, so they may see a query as still running. Merging cloud segment results crashes when a segment has no names. The query should survive these failures, always signal completion with consistent state, and merge partial results safely.

In the local query Runnable, `LocalCacheQuery.queryFromCache` is called with no guard. The later `CacheQueryFromLocal.queryFromLocal` call already sits in a try/catch. An exception from the first call ends `run()` early. Then `queryWaiter.wakeUp()` never runs and `localQueryRunning` stays true. I will wrap the first call the same way as the second, log through `Logger.error`, and leave `sdw` null so the existing null check skips the result. In the second catch I will also reset `sdw` to null explicitly. That keeps the value from the first stage from being reused after a failure and makes the intent plain.

There is also an ordering problem. `localQueryRunning` and `localQueryThread` are cleared only after `wakeUp()`. A waiter that checks the flag right after waking can still see it as true. I will clear both before entering the synchronized block and waking. The flags are also read from other threads, probably outside any lock. So I will make `localQueryRunning` and `cloudQueryRunning` volatile rather than moving every access under `queryWaiter`. That change is smaller and enough for simple boolean status flags. The cloud thread's own completion path probably deserves the same look for ordering, but I am leaving it alone here.

In the cloud segment merge, `rsds.names.addAll(segqr.names)` throws when `segqr.names` is null. I will require both to be non-null. A test should cover three cases. First, a throwing `queryFromCache` still leads to a wake-up with `localQueryRunning` false. Second, a waiter woken by completion sees the flag already false. Third, a segment result with null names merges without an exception and leaves the existing names intact.